The popular-songs screen's result handler names its event parameter `ds`, which says nothing about what it holds and makes the error, empty and success branches harder to read. It should be renamed to something descriptive, as part of a wider naming cleanup across the fragments, with behaviour left exactly as it is.

In `PopularFragment.onDataEvent` the `SongsResult` argument is called `ds`, and every branch reads through it: `ds.error`, its message, and `ds.songs`. The name is opaque. Sibling fragments are getting the same treatment: `SearchFragment` is renaming `sourceSelector`, `historyStore` and `_v` to names that match their types. So I will call it `result`. It reads naturally next to `result.error` and `result.songs` and matches the type name. Since the method is matched by its `@Subscribe` annotation and parameter type, renaming the parameter does not change event dispatch.

Nothing else should move. The spinner is still hidden for every result. A non-null error still shows the generic message first. An error whose message contains "hostname" in any case still replaces it with the network message and calls `AppUtils.checkNetworkOrWarn()`. A null or empty song list still shows the empty state without building a pager. Any existing tests covering those three outcomes should pass unchanged, and no new test is needed beyond confirming that the class compiles.